The one-argument callbacks across the settings and channel screens are typed as the project's own single-argument interface, R3.c_2, and not as Kotlin's standard Function1. Kotlin callers, tests included, have to wrap plain lambdas in it. Callbacks should accept ordinary Kotlin lambdas directly.

Today AppScreenRouter implements R3.c_2 with a method named a. ActionItems.list takes an R3.c_2. ChannelScreens builds its group, mode and selection callbacks as R3.c_2. In NavigationTest both the header callback and the ScreenLambda argument are wrapped in R3.c_2 { … }, so Kotlin code cannot just hand over a lambda. I am moving these sites to kotlin.jvm.functions.Function1: the router implements Function1<Object, Object> and renames a to invoke, and the casts and local types in ChannelScreens become Function1.

I am not adding an adapter from Kotlin lambdas to R3.c_2. That would keep two parallel callback types, and the Java side already uses Function0 and Function4. The test then passes { _: Any? -> Unit } and { c: Any? -> SettingsCallback(f.nav, 0).invoke(c) }. ScreenLambda's parameter types probably need to change to Function1 as well, so that has to be checked. ItemLambdaTest, SettingsListsTest and ScreenActionTest switch to plain lambdas too. The test should still pin the four screen labels and confirm that clicking "UPDATE" routes to "UPDATE".